In the win history list, when a record has no usable open pana, open digit, close pana or close digit, its digit line should show nothing. Right now it can keep text from an earlier record. A wrong number in someone's win history is misleading.

In onBindViewHolder, WinHistoryAdapter walks an if/else-if chain over open_pana, open_digit, close_pana and close_digit. It skips values that are blank, "N/A" or "NA", and writes the first usable one into holder.openDigit. When all four fail, nothing is written. Because RecyclerView reuses holders, openDigit keeps whatever the last row bound to that holder set. So a record with no digits can show another record's "Open Pana" or "Close Digit". The comment above the chain describes this no-op as intended.

The fix is a final else branch that sets openDigit.text to "". I considered clearing the field at the start of every bind, but a closing branch fits the chain and makes each bind set the text exactly once. I'll update the comment to match. BidHistoryAdapter uses the same pattern with a when block, so it gets the same else branch. Any similar adapters probably need a look too. A test should bind a row with digits and then an all-"N/A" row to the same holder, and check that the text is empty.